The purchase listeners in the tracker billing package import the in-app billing helper classes from several different packages, with mismatched interface and callback names. The code should build against one consistent helper library, so that inventory-query and purchase callbacks are actually invoked.

Right now ConfirmInventoryListener imports BillingResult, Inventory and InventoryListener from com.billing.iab.helper.util and overrides onQueryFinished. Its sibling listeners import from other helper packages, such as com.iab.billing.helper.util and com.inapp.billing.helper.util. Because of this the package cannot resolve against a single library. I am standardising everything on com.app.billing.iab.util. That package's inventory callback interface is QueryInventoryListener, and its method is onQueryInventoryFinished. I could keep a local shim that bridges the old interface name, but the @Override annotation would still fail against the real interface, and the shim would keep the confusion alive. So I am renaming the interface and the method directly.

The body of the callback stays as it is. That includes the rule, noted in its comment, that a failed query is checked before billing readiness, so the failure reports its own code rather than -1016. The same move has to happen in BuyUnlessInventoryListener, the consume listener (now ConsumeListener), and the subscription activities. Those activities switch from BillingException to BillingResult and use the renamed success and error hooks. BuyUnlessInventoryListener calls dumpSkus, so dumpSkus has to become package-visible. A test should check that the package compiles and that the renamed callback is really the one invoked. It should also confirm that a failed query result is reported with its own code.